Several item classes use throwaway local names that hide what the value is. Examples are target2, e2, list and mop. A reader has to trace each cast or map back to its source to follow the logic. The locals should say what they hold, and behaviour must not change.

In the scouter helmet's tick logic, a target from HelperPlayer.getTarget is cast to EntityLiving and stored as target2. When world.field_72995_K is false, its func_70630_aN, func_70667_aM and func_70023_ak values go into a PacketEntityHealth that is sent to the wearer. The name target2 only says "second copy of target". Calling it living states that this is the EntityLiving view, and it matches the name I'm giving the same cast in the dwarf spear. In the telequinetic glove I'm renaming list to heldEntities and mop to dest, which is what the tick method already calls its destination vector. I'm also fixing a comment there that names func_70923 instead of getTarget.

I'm renaming rather than restructuring, for example dropping the separate cast, so each file's behaviour stays exactly the same. The glove's map key and the packet contents do not change. The only edge case is a name clash in scope, and none occurs. No new test is needed; the existing behaviour, such as the health packet reaching only the wearer, should simply still hold.